Two problems in the order helper. Re-applying an order's freight fails when the order has no freight set. The per-unit promotional discount also comes out wrong because it uses the suggested promotional price instead of the promotional sale price. Both should give correct values.

The no-argument setValorFrete() passes getPedido().getFrete() straight to setValorFrete(double). The freight is probably a boxed wrapper, so an order whose freight was never set fails when it is unboxed. A missing freight should mean zero. I check for null, pass 0 in that case, and otherwise pass doubleValue(). I keep the overload's existing behaviour of adding the freight to the order value again. A test should call setValorFrete() on an order with null freight and confirm it does not throw and adds nothing, and that an order with a set freight still gets that amount.

The per-unit promotional discount is calculated as precoVenda minus precoSugeridoPromocional. The comment above it says the figure is the whole per-unit reduction the promotion causes, measured from the restored sale price. That reduction is the gap between the sale price and the promotional sale price, so precoVendaPromocional is the right value to subtract. The suggested promotional price is a different figure and can differ from it. Rounding to casasDecimais stays as it is. A test should use a suggested promotional price that differs from the promotional sale price and check that the result is precoVenda minus precoVendaPromocional, rounded.